The sex-editing screen works, but its local names say nothing about what they hold. The field that records whether the user picked male or female is called `data`, and the login-info string read from the server reply is called `str`. Readers have to trace every use to learn what these mean, and `data` is easy to confuse with the response's `getData()`. The names should describe their contents so the screen is easier to read and maintain. Behaviour must stay exactly the same: same selection logic, same request, same saved preference, same toast text.

In `UpdatesexActivity`, an int field `data` holds the current selection. When the screen opens, it is set to 1 if the stored sex equals "男" and to 0 otherwise. Tapping the man row sets it to 1 and tapping the woman row sets it to 0. When the user presses `sendsex`, it becomes `currentSex`: 1 maps to "男" and 0 maps to "女". In the response callback, `bean.getData().getLoginInfo()` goes into a local `str`. If that value equals "true", the new sex is written to the "user_info" preferences, result code 5 is set and the activity finishes. Otherwise `str` is shown in a toast. Neither name tells you what it holds, and `data` sitting beside `bean.getData()` is misleading. I'll rename the field to `sexChoice` and the local to `loginInfo`.

This is a pure rename, so the job is to catch every reference. `sexChoice` appears in the initial-state branch, both click listeners, and the two comparisons in the send handler. `loginInfo` appears in the equality check and the toast call. I won't change the int encoding to a boolean or an enum, even though the 1/0 values invite it. That would be a behavioural edit mixed into a naming pass, and it would also change the `else if` chain that assigns `currentSex`. The field is private and the variable is local, so nothing outside this class should depend on either name. I'm doing similar renames of vague locals elsewhere in the app, such as `data` in `RegistActivity`, a `string` parameter in `SplashDialog`, and `str`/`str2` in `RegistActivityTwo`.

Since nothing behavioural changes, a test only needs to confirm the existing behaviour. Selecting man sends "男" and selecting woman sends "女". A reply of "true" saves the sex and returns result 5. Any other login-info value appears verbatim in the toast.